The news feed scope chip item no longer builds against the project's current APIs. It still refers to old names for the current-user holder, the preference and data-store helpers, the chip model fields, the journal chip entry, the avatar image view and its loader, and it calls several RecyclerView, ListAdapter and DiffUtil members by short names that do not resolve. Bring the item back in line with the APIs the rest of the app now uses, so the scope filter bar compiles and keeps working exactly as before: chip selection, auto-centering, scope persistence, analytics and the journal avatar.

Right now this item builds a row of four filter chips (everyone, featured, my buddies, me) plus a journal chip, marks the chip for the current ScopeType as selected, and on bind submits the list, calls an unclear short-named adapter member on the last index, and scrolls to the selected chip before centering it after layout. A click in ChipViewHolder resubmits the chips with a new selection, saves and reports the scope, and asks the adapter to scroll. The journal chip loads the user's avatar, and an item decoration adds left spacing to the first chip only.

The file does not compile because the code around it has moved on. The chip model now uses label, leadIcon, leadIconDrawableRes and leadIconDrawableResForSelected instead of titleRes, showTrailingIcon, leadingIconRes and trailingIconRes, and the journal entry is ChipItem.MyJournalItem. The user holder is EntityInstanceHolder with an isDefault property; the sibling notification item is switching to the same holder. The preference store type is AsyncDataLoader, and its saveData() probably already returns something that has trackPageViewCommunityFeed, so the AvoEventTracker cast goes away. The data store methods are setNewCommunityPageLastFilterIndex and getUserProfileUrl. The avatar view exposes shouldShowSuccessPlaceHolder, successPlaceHolder and samplingSize as properties and loads with startLoad, matching how the comments screen now drives its image view. The binding class comes from the databinding package.

The remaining errors are calls like L1, S, B, w(), g0 and DiffUtil overrides named a and b. By what they do here they correspond to scrollToPosition, findViewByPosition, notifyItemChanged, bindingAdapterPosition, getChildAdapterPosition, areContentsTheSame and areItemsTheSame, so I use those standard names. The FlexibleAdapter bind overrides also need payloads as MutableList<Any> rather than MutableList<Any?> to match the signature being overridden. I could have added adapter shims or kept old names as aliases, but that would spread the mismatch; renaming in place at each call site keeps the file honest and the behaviour identical.

The field mapping has to be one-to-one so nothing shifts: label replaces titleRes both in getString and as the identity in areItemsTheSame, leadIconDrawableRes feeds the leading icon, and leadIconDrawableResForSelected feeds the trailing icon slot in setContent. The boolean that was showTrailingIcon becomes leadIcon with the same values per chip, and setContent still receives showTrailingIcon = true as before; I am not changing what the chip view is told. The avatar placeholder logic keeps its shape: only when the view has no drawable is the success placeholder enabled and set, otherwise it is turned off, and sampling stays at 160.

Edge cases stay as they are. The notify on the last index remains guarded by itemCount > 0, findViewByPosition can return null and then no centering scroll happens, and a missing current user still yields isDefaultUser false so the avatar loads. bindingAdapterPosition is passed to all three click calls, as before.

A test should pin down that the initial list marks exactly the chip for the current scope as selected, that the journal chip is last and gets a change notification on bind, that DiffUtil treats chips with equal labels as the same item and compares contents by equality, that clicking a chip position saves and reports the matching scope, and that only adapter position 0 receives left spacing from the decoration.